Showing an info window can crash the app with a null-pointer exception when the map style or the symbol manager is not available at that moment, for example during a style reload or teardown. The info window should still show without crashing, just without the lift offset.

When an info window is shown, the controller lifts it above the symbol by calling LayerUtils.applyIconOffsetStops with the icon offset scaled by iconScale. It passes `style!!` and `symbolManager!!.layerId`. Both are nullable properties, so if either one is null at that point the `!!` throws and the app crashes. That probably happens when a style swap or cleanup clears them while a show request is still in flight. Because they are mutable properties, a single null check up front wouldn't let Kotlin smart-cast them.

My plan is to copy each into a local val and only call applyIconOffsetStops when both are non-null. That way the check and the use read the same values. I don't want to return early from the whole block, because currentAnnotationId should still be recorded after the symbol is created so that hideInfoWindow keeps matching the right annotation. A test should show the info window with a null style or null symbolManager and confirm that nothing throws and that currentAnnotationId is still set.